Nothing checks that the order entry page's confirm button still takes the user to the order confirmation screen. That click is being moved to a different click helper and router. We need a test that pins down that tapping the button on /order/main opens the confirmation page.

The entry screen, OrderMainActivity, wires tvOrderSure in initExtra. It calls RouteHelper.beforeNavigate() before it builds the route to "/order/sure". Today that click goes through mBinding with singleClick and the old router import. The other file switches it to binding with setThrottledClick and aliases TheRouter as Router. Those swaps could quietly break the tap, for example through throttling or a route that no longer resolves. OrderSureTest covers the confirmation page itself but never starts from the entry page.

I add one test beside the existing ones. It opens "/order/main" through AppRun, casts to OrderMainActivity, taps binding.tvOrderSure with OrderScreens.tap, and asserts that AppRun.startedActivity() is OrderSureActivity. That tests routing, not how the click is implemented, so it should hold whichever click helper is used. The test reaches binding directly, so the activity probably has to expose it as binding; that rename is happening in the other file anyway. It does not check the extras passed.